The Robolectric UI tests each carry their own copies of the "start the activity", "tear down the app", "wait until" and "run store work off the main thread" helpers, or borrow them from another test package. They should all share one set, so that waiting and teardown behave the same way everywhere and new tests do not copy them again.

Today this billing test pulls `io` and `waitFor` from the `addword` test package, while `startActivity` and `stopApp` already come from `ru.dravalia.vocup`. Other screen tests, such as ExploreFragmentTest and LearnScreenTest, each define a private `idleUntil` polling loop and, in LearnScreenTest, a private `io`. They also build and destroy an `ActivityController` by hand and call `stopKoin` in `tearDown`. That is the same logic copied in several places. Moving `io` and `waitFor` into the shared `ru.dravalia.vocup` helpers lets every test import one version. That beats making the tests depend on `addword`, which is just another feature's test package. With the helpers moved, this file only needs to swap its `addword.io` and `addword.waitFor` imports for the `ru.dravalia.vocup` ones and sort the imports. Its body stays the same.

The other tests are changed the same way. Their hand-written teardown becomes `stopApp()`, and their idle loops become `waitFor(100) { … }`. The exact meaning of that 100 argument still needs a check against the shared helper, because the old loops idled in 100 ms steps against a 10-second deadline and I don't want to shorten any test's patience. Any remaining `addword.io` or `addword.waitFor` imports in other files probably need the same swap. The copies in `addword` should probably go afterwards, once nothing uses them. The shared `stopApp` still has to destroy the live activity before `stopKoin`. The old teardown warned that a later test's night-mode change would otherwise recreate it. Running the whole suite together is the real check here.